The sub-menu list screen can crash when its adapter is asked for a count before the sub-menu list has been loaded. When an item has no downloaded icon, its default icon may also be chosen from the wrong menu data. The list should show safely and use each sub-menu item's own ID for the fallback icon.

Right now the adapter's getCount calls mSubMenuList.size() without checking for null. If the list view asks for a count before the data is assigned, probably during layout right after onCreate, that throws a NullPointerException. I'm making getCount return 0 while mSubMenuList is null, since that is already the default the local count starts with. That is simpler than making sure the list is created before the adapter is attached. The other methods index into mSubMenuList too, but with a count of 0 they should not be called for any position.

In getView, both fallback branches pass menuItems.get(position).KEY_M_ID to assignDefaultImage. Everything else in that method, including the title, reads from mSubMenuList. menuItems is probably a different collection with a different size, so the same position can pick the wrong image or go out of bounds. Both calls should read from mSubMenuList. A test should cover a null list giving a count of 0, and an item with no bitmap getting the default image for its own KEY_M_ID.